Tests across the suite read a label's text by casting the result of `phone.find(id)` to TextView and calling getText().toString(). Some tests keep their own private text helper, and others repeat the cast inline. Reading a label's text should be one short call on the test phone, so assertions stay readable and consistent.

In this activity test, the money and progress checks each spell out `((TextView) phone.find("tv_money")).getText().toString()`. The same pattern shows up in the task list, app info, reward result, web view and web browser tests. The daily quote and life countdown tests each define their own private `text(String id)` helper that does the same thing. Three near-identical copies of the helper would be pointless, so the reading belongs on the shared Phone as `phone.text(id)`. Every caller then shrinks to one call, and the local helpers go away.

Phone itself needs the new method, which is probably just the cast plus toString on find's result. Each test file that no longer uses TextView should drop its import. This file's row helper takes string ids and is left as it is. The task list's `row(...)` returns a view and also stays as it is. For these tests, the behaviour that matters is that the assertions compare exactly the same strings as before, such as "350" and "17.5%".